The slideshow's animated page turn calls the view pager through unclear single-letter members where it checks for a fake drag and moves the drag. This makes the scroll listener hard to read and check. It should use the pager's real fake-drag API so that the page-turn logic stays clear.

In onAnimationUpdate, ScrollAnimationListener first checks whether the pager is in a fake drag. Then it drags by the difference from the last animated value, negated. The check reads a property named M, and the drag calls a method named j. It is unclear what these mean, and nothing in the file explains them. If the drag throws, the catch calls activity.onFakeDragFailed. That method now exists on the activity: it ends the fake drag if one is active and stops the slideshow. So this listener should speak the same language, isFakeDragging and fakeDragBy, from the same fake-drag API whose isFakeDragging and endFakeDrag the activity uses.

The rest of the listener should stay as it is. That covers the per-frame delta through lastOffset, the sign flip, and the try/catch. Only the two member names change. A test should drive an animator through values such as 0, 30, 75 and check that the pager gets drags of -30 and -45 while fake dragging. It should also check that nothing is dragged once the fake drag has ended. Finally, a thrown drag should end the slideshow.